The datasets panel still treats its list contents as untyped objects. Almost every place that reads the selection or iterates the dataset descriptions casts the value to String by hand, and one handler uses cryptic local and field names (a dialog called `snd`, a text field called `ta`). This makes the code harder to read and hides the fact that the list only ever holds description strings. I want the panel's list handling to rely on the list's real element type. The dialog's text field should get a name that says what it holds. Nothing the user sees should change.

Right now the panel reads `datasetsList.getSelectedValue()` into an `Object` in several places: `init()`, the edit path, and `datasetsList_valueChanged`. It then casts that value to String before passing it to `getNameByDescription`. `setSelectedDataset` casts each element it gets from the list model. `discard_selected_datasets` walks a raw `ListIterator` and casts on every `next()` and `previous()`. `init()` walks a raw `Iterator` over `dsm.getDescriptionNames()` and casts each element before adding it to `listModelDatasets`. The list is probably already declared with String as its element type, which would make these casts redundant. I should confirm that by checking the declarations of `datasetsList`, `listModelDatasets` and the return type of `getDescriptionNames()` before relying on it.

The need here is clarity, not a bug fix. The casts and raw iterators add noise. They also push any type mistake from compile time to run time. Typing the locals as String and the iterators as `Iterator<String>` and `ListIterator<String>` lets the compiler check what the casts only asserted. In `init()` the whole "capture selection if non-null, then cast" block becomes a single assignment. That works because a null selection stays null either way.

I considered turning the loops into for-each loops, and that would read nicely in `init()`. But `discard_selected_datasets` depends on the `ListIterator` itself. The first pass goes forward to build the prompt text. The second pass reuses the same iterator with `hasPrevious()`/`previous()`, so datasets are removed from last selected to first. A for-each loop can't express that, so I keep the explicit iterators and only add type parameters. I keep `init()` in the same iterator style for consistency, and simply inline the `next()` call into `addElement`.

Null handling needs a careful look. In `datasetsList_valueChanged`, when nothing is selected, the selected value is null and is passed straight to `getNameByDescription`. Before, a cast of null also yielded null, so that call receives exactly the same argument as today. The buttons are still enabled based on `selected != null`. The edit path still returns early on a null selection. In `init()`, a null selection still leads to the same restore logic afterwards.

The rename in `newBtn_actionPerformed` goes along with renaming the public field on `EnterNewNameDialog` from `ta` to something descriptive. Because that field is public, I need to search the whole project for other readers of `ta` on that dialog and update them too, or the build will break. The local `snd` becomes `dialog` at the same time. Nearby files have similar naming cleanups, such as the copy action class name in the graph table panel and the top-graph local in the simplex runner. Those are independent and don't touch this panel.

Since behaviour should be identical, tests should pin down what is easy to break without noticing. After `init()`, the previously selected dataset should still be selected. `setSelectedDataset` should select the entry whose description maps to the given name. Discarding several selected datasets should list all their names in the prompt and remove all of them. Creating a new dataset should read the typed name from the dialog's field. Selecting and deselecting should enable and disable rename, export, discard and the plot checkboxes correctly. Deselecting should not throw.